When a level is chosen from the level screen, the loading screen is gone almost at once. The release of the fire key that started the load then probably lands on the next screen and triggers an action there. The loading screen should stay up long enough to absorb that release and then switch as it does today.

Today the run loop in MainController calls switchScreen() as soon as it finds Display2.activeScreen equal to Display2.loadingScreenId. The loading screen therefore lasts about one loop pass. A person's key press lasts longer than that, so the keyReleased of the key that opened the loading screen probably arrives after the switch. It then acts on whatever screen comes next. I want the loading screen to stay up for a real stretch of time before the switch. LoadingCanvas already has a scrollSpeed, so I tie the delay to that instead of using a sleep or a fixed frame count. I add an int field, loadingScroll. On each pass it grows by scrollSpeed. When it reaches Display2.screenWidth or more, I reset it to zero and then call switchScreen(). Resetting before the switch means the next loading screen starts from zero again.

Two edge cases need care. If scrollSpeed is zero or less, the threshold is never reached, so I need to confirm it is positive. The loading canvas should probably draw its progress from the same counter, which still needs a look.

A test should hold the key for about 100 ms and release it, as a person would. It should then wait until the menu shows its sound screen. After that it should check that Display2.activeScreen settles at 0 and that the level's stars and unlocks are saved, so the late release causes no extra action.